The presenters' data-layer wiring is typed inconsistently. A local source is declared with two type parameters, model and entity, and different presenters put them in different orders. Callers are untyped, so nothing stops a country caller from being passed to the discipline data source. The wanted outcome is one consistent scheme across the presenters, including the master screen's, where each local source, network source and caller is typed by the result it produces. A mismatched caller, source or converter should then fail to compile. Runtime behaviour should stay the same.

The master presenter builds four data sources: departments, disciplines, universities and countries. Each pairs a network source with a Room-backed local source. The local sources are declared as `LocalDataSource<Departments, DepartmentEntity>`, `LocalDataSource<University, UniversityEntity>` and so on, with the model first and the entity second. The country list presenter declares `LocalDataSource<CountryEntity, Country>` with the order reversed, and the bachelor presenter uses a raw `LocalDataSource`. Every load builds a plain `Caller`, such as `Caller.DisciplineCaller.LandingDiscipline` or `Caller.CountryCaller.PopularCountryCaller`, and hands it to a data source whose callback is typed `DataSource.CallBack<List<Discipline>>` or similar. The caller's type never ties it to that result.

The cause is that the abstractions are typed around storage details instead of around what they deliver. The entity type is an internal concern of the local source: the converter it receives already captures it. Exposing it in the declared type lets the order drift between presenters and adds nothing a presenter uses. The untyped `Caller` is the bigger gap. Since `DataSource<List<Country>>` accepts any `Caller`, a wrong pairing only shows up at runtime, if at all.

So I am typing everything by its result. The local sources become `LocalDataSource<List<Departments>>`, `LocalDataSource<List<Discipline>>`, `LocalDataSource<List<University>>` and `LocalDataSource<List<Country>>`. The network sources follow the same pattern, for example `NetworkDataSource<List<Departments>>` in the bachelor presenter. Callers become `Caller<List<T>>`, so `LandingDiscipline` is a `Caller<List<Discipline>>` and `MasterUniversityByCountryCaller(220)` is a `Caller<List<University>>`. One alternative is to keep both parameters and just agree on an order. That still leaks the entity type into every presenter and leaves the callers unchecked. Another is to type callers by the model alone. That would not line up with `DataSource<List<X>>` and `CallBack<List<X>>`, which already use the list type. Using the list type keeps all three aligned.

In this presenter, nothing changes at runtime. The constructor arguments stay the same: the database instances, the `ConverterFactory.getConverter<Entity, Model>()` calls (already entity-first here) and the three converters for the university local source. The caller arguments 16 and 220 stay, as do each load's waiting-dialog pairing and the view method it reports to. Only the declared types change. I need to make sure every `Caller` subtype used here has the right list type parameter. In particular, `LandingMasterDepartmentCaller` must produce `List<Departments>`, and both university callers must produce `List<University>` so the shared university data source accepts them.

This has to land together with the other presenters, because the interfaces change shape. The bachelor, country list, online and search presenters need the same retyping. Several of them also pass converter type arguments in model-then-entity order, which has to flip to entity-then-model to match `EntityConverter`. The data source constructor parameter becomes `networkSource` rather than `source`, and the country list caller's argument becomes `pageSize` rather than `limit`. Other users of `Caller`, `LocalDataSource` and `NetworkDataSource` probably exist elsewhere and need a look.

A test should pin down that each presenter's loads still deliver the same lists to the same view methods, for example `onMasterDisciplineGet` and `onMasterCountryListGet`. It should also confirm that every load still opens and closes its own waiting dialog. On the type side, the real check is compilation. A small compile-time check, or at least a review, should confirm that passing a country caller to the discipline data source no longer compiles.